Two timing glitches in the mini-games. In the plane game, if the visitor leaves the screen before the first plane takes off, its sound starts anyway while nobody is watching. It should wait and play once they return. In the puzzle, closing the result tip within the first moment after finishing still hides the board and info icon. The closed tip should leave the finished picture in view.

In `PlaneActivity.animatinoOne`, the delayed runnable calls `mMediaPlayer.start()` whenever the activity is not destroyed, so a paused screen still starts the sound. `mResumeSound` is only set by onPause when it pauses a playing sound. My fix is to start the player only if the lifecycle is at least RESUMED, and otherwise set `mResumeSound` so onResume plays it on. A destroyed screen is never resumed, so that check also covers the released player. I prefer this to an `isFinishing` or paused-flag check because the lifecycle state is the real answer. The field's doc comment needs widening to match.

In `PuzzleActivity.showResult`, the 800 ms runnable hides `imgBack`, `imgFirst`, `imgSecond` and the rest without checking the dialog. I add an early return when `dialogTip` is no longer visible.

The tests should pin both cases. For the plane, pause, advance past the takeoff, assert the sound is not playing, then resume and assert it plays. For the puzzle, close the tip immediately after the last drag, with no wait, and check that it stays invisible after 2 s. Whether the board views stay visible there probably deserves a look as well.